The enterprise member info screen still loads the avatar through an image loader type with an unclear name, d_2, and a one-letter method, and it takes Volley's request queue from a package inside our own namespace. The screen should use the standard Android Volley and Universal Image Loader classes, the same as the other member and home-page screens, so it is readable and consistent.

Right now MemberInfoQiyeActivity keeps a field of type d_2 and, in refreshHeader, calls imageLoader.a(memberEntity.avatar, avatarView) before it sets the navigation bar title to memberEntity.realname. RequestQueue and Volley come from com.brivilio.swwy.google.volley. Nobody can tell what d_2 or a() does without digging, and this class is out of step with MemberInfoActivity, JigouServiceInfoActivity, EvaluationAdapter and the others that I am moving to com.android.volley and com.nostra13.universalimageloader.core.ImageLoader. I could wrap the old type behind ImageLoaderHelper, but that keeps the unclear type alive. Pointing straight at the library types is simpler and matches the rest of the codebase.

The edit is limited to the two Volley imports, the image loader import, the field type, and the call, which becomes displayImage with the same avatar URL and view and no display options, the same as a() had here. The null check on memberEntity stays. I still need to look at where imageLoader gets assigned, probably through ImageLoaderHelper or getInstance(). That assignment has to return the new type. The Volley request code also has to compile against the library's API, and the build must include both libraries. A test should check that refreshHeader loads the avatar URL into avatarView, sets the title, and does nothing when memberEntity is null.